The ConfigManager accessor for the channel ID has an unclear "2" suffix in its name, getChannelId2. It should be named plainly, getChannelId, so that callers and readers can find it by the obvious name and the channel-check logic reads cleanly.

ConfigManager exposes getChannelId2, which resolves the channel number. Per its Javadoc, it prefers UMENG_CHANNEL and falls back to the HumeSDK channel when that value is "0". It caches the result only once it is non-empty. The special-channel check compares it against "21000", alongside AdManager.getChannelId() against "20002" and the withdrawEnabled flag. Why the suffix exists is unclear. It suggests a second variant, but the plain name is what a reader expects, so I am renaming the method to getChannelId. I am also updating the call in the special-channel check.

The method body stays as it is, so the caching behaviour and the fallback are unchanged. Any other callers in the project still need a look, since they would break on the old name. AdManager.getChannelId is a separate static method on another class, so it does not clash. A test should confirm that the special-channel check still returns true for channel "21000" and that getChannelId returns the same value the old method did.